The clean-task detail screen's state is reached straight into from outside the fragment. Network callbacks and click listeners read and assign its fields directly: the loaded task detail, the linen and no-pass lists, and the loaded flag. Because any class can overwrite that state without the fragment knowing, behaviour is hard to follow and the fragment's internals are hard to change safely. I want every outside caller to go through the fragment's own accessors for this state. The screen must look and behave exactly as it does today for every clean status.

Right now the detail callback parses the response into a CleanTaskDetailRes and assigns it straight to cleanTaskFragment.taskDetail. It then reads that public field again for the room number, clean type, room type, clean status, linen list, no-pass results and order number. In the cleaning branch it clears and refills grassList in place and sets dataLoaded to true. In the no-pass branch it clears noPassList and adds the first item of the last no-pass entry. All of this is direct field access on the fragment, and the other callers do the same: the click listener, the second detail callback, the submit callback and the assign checker's callback.

The need is encapsulation, not a bug fix. When several classes write the same fields, the fragment cannot control or observe changes to its own state. It also cannot later rename or restructure those fields without touching every caller. So I am routing outside access through accessor methods on the fragment: a getter and setter pair for the task detail and the loaded flag, and getters for the lists.

The obvious alternative is to move the view-updating logic into the fragment itself, so the callback only hands over the parsed result. That is a bigger behavioural move and mixes a structural cleanup with a logic relocation. Keeping each call site's logic identical and swapping only the access path keeps this step mechanical and easy to review. The adapter references grassAdapter and noPassAdapter stay as direct field accesses in this file for now. I am limiting this pass to the data and state fields.

Several semantics have to hold exactly. The list getters must return the fragment's own instances, not copies. The adapters are bound to those same lists, and the code clears and refills them before calling notifyDataSetChanged. A defensive copy would silently break the list display. The task-detail setter must accept and store null. The null branch in this callback tests the parsed result rather than the value just stored, and other callers compare the getter against null. The loaded-flag setter must be a plain assignment, because it is set true only in the cleaning state and reset to false on submit success. The getters must have no side effects, since the callback calls getTaskDetail many times in a row and expects the same object each time.

Beyond this file, the fragment needs the accessors for every field its callers touch. That covers the task detail, the loaded flag, grassList, noPassList, passList, programList, cachedList, the expand flags and the clean task. The click listener, the second detail callback, the submit callback and the assign checker's callback all switch over to them. The assign checker's data list needs a getter as well. The other changed files still need a look for any remaining direct field reads, so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. After a successful response in the cleaning state, the stored task detail is the parsed object and the loaded flag is true. If the linen list passes c_2.w0, grassList holds exactly its items. For the no-pass status, noPassList holds only the first item of the last no-pass entry, and it is cleared rather than appended to on a repeated load. A null parse result stores null and skips the view updates. The list instance the fragment's adapter is bound to must stay the same one across loads.